ClosedPeriodRule no longer works against the current line-type reference. In both places where it matches a ledger line's type to the fiscal year's id, it reads that reference through a `get()` accessor. We need the rule updated so the matching keeps working: issues reported on matching lines, and those lines disabled.

ClosedPeriodRule checks each LedgerLineImpl twice: once to report a MESSAGE_036 issue naming the line type and page, and once to disable the line. Both checks take the line type, treat a missing type as null, cast the referenced value to EditionRole, and compare it with event.getId() using ObjectUtil.equal. The value is read through get(). The labeled-reference type seems to expose that value as getValue(), and the new FiscalYear.toRef() builds a LabeledValue<EditionRole>, which fits. So I am switching both call sites to getValue() and keeping everything else the same. That means the null guard, the cast and the equality check stay as they are.

I am not wrapping this in a helper. There are only two sites, and the null-means-null behaviour is already stated inline. Other users of getLineType().get() probably exist elsewhere and still need a look. A test should cover three cases. A line whose type's value equals the year id gets one issue and is disabled. A line with a null type is left untouched. A line with a different type is skipped.